BaseActivity and its skin-related helpers call library code through unclear short names such as f_2 and f, so nobody can tell what they do. They should call the real, readable library APIs instead. Activities must still get a wrapped context and a status bar that follows the skin colour.

Right now attachBaseContext passes newBase through f_2(newBase, null), which is probably a context wrapper used to inflate custom views like TVWrapperView. onCreate registers a StatusBarColorObserver through SkinManager.currentSkin.f(this, ...). That observer implements g.r.v and receives an untyped Object in a(). It casts that to SkinItem, and a comment warns the cast throws on anything else. It also runs a null check on "this$0". I'll switch to ViewPumpContextWrapper.wrap(newBase) and the lifecycle-aware LiveData.observe(this, observer). The observer becomes a typed Observer<SkinItem> with onChanged, so the cast and the leftover check can go.

I'm not just renaming the short identifiers locally, because only the real types make the code checkable. The dropped null argument needs a look, to confirm that wrap(newBase) behaves the same. The observer class, SkinManager (now exposing LiveData<SkinItem>) and the Room DAOs move to their real names too. ViewPump probably needs initialising somewhere, so that needs checking as well. A test should pin down that on SDK 21 and up the status bar takes the skin's primary colour. It should also confirm the observer detaches when the activity is destroyed.